The handler that delivers color picker results to the widget settings screens is called n_2. The name says nothing about its purpose, which makes the fragments that build their reply messengers from it hard to read and maintain. It should carry a name that says what it handles.

Right now AppWidgetSettingsFragment2 builds its messenger from new n_2(this, 4), and DigitalClockSettingsFragment does the same with kind 2. That class is a Handler on the main looper. Its doc describes kinds that apply an accepted color to a target: kind 2 sets the clock background or text color and updates its swatch. The only problem is the name. A reader of the fragment sees n_2 and has to open the class to learn that it routes color picker replies. I'm renaming it to ColorResultHandler, keeping its package, its constructor signature (Object target, int kind) and its behavior, because that is the smallest fix and the comments already describe it that way.

The class declaration, its constructor, and the import and constructor call in both fragments all need updating. The kind values 4 and 2 stay as they are. I still need to search the project for any other reference to n_2, such as reflection, proguard rules or other callers, since a missed one breaks the build. No behavior changes, so a compile and a quick check that a picked color still reaches each settings screen is enough.